The adapter behind the review listing screen, and the activity that listens to it, have had their members renamed. The group expand/collapse click listener still refers to them by the old names, so it no longer compiles against them and the review list cannot be built. It needs to follow the new names while behaving exactly as before. Tapping a group row should still collapse an expanded group or expand a collapsed one, keep the adapter's data and RecyclerView notifications in step, update the group's arrow, and tell the activity whether the group opened or closed.

Today `onClick` first clears any open swipe menu through `swipeHelper.markNoCurrent()`. It acts only when the tapped row is not fixed and has a non-null sub-item list. If the item state is 1 (expanded), it resets the adapter's counter field to 0 and works out the last child position as the visible child count plus the layout position. When that is past the group, it clears the sublist from the next row through that last position inclusive, sets the state to 2, reports the range removed, turns the arrow to collapsed and calls the listener with false. If the state is 2 (collapsed) and there are children, it flattens them, inserts them after the group, sets the state to 1, reports the range inserted with the flattened size, turns the arrow to expanded and calls the listener with true.

The problem is purely naming. On `ReviewListDragAdapter`, `dataList` is now `items` and the counter `state` is now `subCount`. `getVisibleChildCount` is now `countExpandedSub`, `flattenSubItems` is now `flattenExpanded`, and `setExpandState` is now `updateGroupArrow`. The listener type `OnExpandChangeListener` and field `expandListener` are now `OnDataChangeListener` and `dataChangeListener`. On `ReviewListingActivity`, the callback is now `saveSortOrder`. The sibling click listeners are moving to the same adapter names (`items`, `listClickListener`) and to `AppUtils.isClickAllowed`, so this class has to match them.

I could keep old-name aliases on the adapter so this file compiles untouched, but that leaves two names for every member. The rest of the adapter's callers are already switching, so I follow the new names and leave the logic alone. I keep the local variable called `dataList` because it is only a local, although it now holds `adapter.items`. The comment that explains the counter reset changes to say `subCount`, so it still names the right field. It was confusing for the counter to share the word "state" with the item's expand state.

Some edge cases have to keep working. The counter is reset before the size check, so it goes to 0 even when the sub-item list is empty and nothing is removed. The collapse path removes nothing when the computed last position is not past the group. The expand path leaves an empty child list collapsed with no state change. The data list is always changed before the notify call, so the adapter count agrees with what RecyclerView is told. The removed count stays last position minus layout position, which matches the inclusive clear that starts one row below the group.

Beyond this file, the listener is still cast to `ReviewListingActivity`, so the activity has to implement `OnDataChangeListener` and expose `saveSortOrder(boolean)`. That method is probably persisting the expand state or order, and that still needs a check. The other listeners in this package, and any remaining users of the old adapter names, also need to be updated for the build to pass.

A test should pin down the behaviour. Collapsing a group at 3 with 4 visible children removes rows 4 to 7 and reports 4 rows. Expanding inserts the flattened size starting right after the group. The item state flips between 1 and 2, the arrow update gets the matching value, and the activity callback receives false on collapse and true on expand. Fixed rows, rows with null sub-items, and collapsed groups with empty children are left untouched. The counter ends at 0 after any collapse tap.